Audio tracks get a wrong time-to-sample table. The first sample is recorded with a duration of 0 and every later entry holds the gap from the previous sample, so durations are shifted by one. Players may mistime audio. Each stts entry should be that sample's own duration.

Right now writeSample gives the first sample a delta of 0. For each later sample it uses the gap back to lastTimestamp. So timecodes 0, 1024 and 2048 produce stts entries 0, 1024, 1024. In stts each entry is the duration of its own sample, which is the gap to the next timecode, so every value lands one slot too late and the first sample has zero length. A sample's true duration is only known once the next sample arrives. So when a new sample comes in, I drop the last stts entry and put in the real gap for the previous sample. The new sample then provisionally gets the same gap. This probably relies on the existing addTimeToSample(delta) call that still runs for every sample after this branch; I need to check that. With both calls, the example gives 1024, 1024, 1024, and the table still has one entry per sample.

The alternative is to hold a pending sample back until its successor arrives. That would delay the sample data itself, and the write path is built around writing immediately, so editing the table afterwards is simpler. Edge cases: a track with a single sample still ends with a 0 entry, and the last sample's duration is only a guess. The removal reaches through the long movie.getMdia() chain, and I should make sure that entry list can be modified. A test should write timecodes with uneven gaps and check that each stts entry equals the gap to the next sample, with the last entry repeating the final gap.